The permission-finish callback in SimiPicturePresenter and in several sibling screens names its argument requestCode, and the comments say the activity closes for any request code other than 1. The value is actually the outcome status, where 1 means all permissions were granted. The naming and comments need to say so, or later readers will misread when screens close.

Today SimiPicturePresenter sets request code 1 on the builder and, in onFinishPermissionRequest, finishes mContext when the argument is not 1. The parameter is called requestCode, and the comment above setRequestCode says the activity finishes for any request code other than 1. That reads as if the callback echoed the builder's request code back. But EndCallPresenter already treats the same value as a grant result (isGranted = value == 1). So the argument is a status, and the code compares a status against a constant that happens to equal the request code.

I am not changing behaviour. The != 1 check stays, and so does setRequestCode(1). I rename the parameter to statusCode and reword the comment to "finishes unless all were granted (status 1)". I do the same in the other presenters, fragments and DeepCleanActivity, except that BigFilePresenter keeps its parameter named code, and I drop comments that tie the check to the request code. Because this is a rename only, a test would just confirm that the activity finishes on a non-granted status and stays open on status 1.